The red asterisk on the "昵称*" nickname label is coloured with a span flag passed as the bare number 34. Readers cannot tell what behaviour that number asks for. It should be written so its meaning is obvious, and the label must look and behave exactly as it does now.

The code builds a SpannableString from "昵称*" and puts a red ForegroundColorSpan on index 2 to 3, which is the asterisk. The flag is the literal 34. That value equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE (SPAN_POINT_POINT), so text inserted before the span stays outside it and text inserted at its end picks up the colour. The literal gives no hint of this. A companion cleanup does the same thing for a bare 17 passed with an AbsoluteSizeSpan elsewhere.

I am keeping the value and only naming it, because changing the flag would change how edits next to the asterisk are coloured. That is outside this task. The constants live on Spanned, and Spannable inherits them, so either would compile. I reference Spanned and add its import. A test should check that the span's flags still read 34 and still cover range 2 to 3.